On the rescue screen, pulling up at the bottom of the nearby-shops list does not load the next page, so users only ever see the first page of shops. Nearby shops beyond that page should appear when the list is pulled up. A test should pull the rescue list the way a finger would and check that the second page arrives.

RescueActivity's success callback appends each page to the list, but it never records how many pages the server reports. Probably the load-more check compares page against a totalPage that stays at its default, so pulling up at the bottom never fetches page two. I'll give RescueBean a totalPage getter and assign it in onSuccess. I'll also call rescuAdapter.notifyDataSetChanged right after list.clear() in the refresh runnable, so the adapter is not left showing rows that are no longer in the list while the reload is in flight.

For the test, the finger helpers pull and touch live in ShopTestCase, but RescueActivityTest extends HomepageTestCase, which probably does not descend from it. Copying them into a second base class would duplicate code. They rely only on drag, waitFor and passTime, which are already in AppTestCase, so I'll move them there unchanged, import ListView, and drop "pulls" from ShopTestCase's doc comment. With dy below zero, pull selects the last row and waits until the list cannot scroll further down. Then touch starts the finger 5 px above the bottom edge and passes the screens' 2 s delay. The new test seeds copies of shops so there are 12 rows, waits for a first page of 10, pulls by -300, and expects 12 rows.